On the redesigned home screen (MainActivity2), tapping the banner image does nothing. It should open the platform's introduction web page, the same page the web view shows when it is launched without a specific URL. Users expect the banner to lead somewhere. The page should open inside the app's WebViewActivity, and a test should confirm the URL that gets loaded.

Right now the view binder for MainActivity2 binds the course-type grid and the personal-centre list. Beyond that, it wires just one click: tv_search goes to onSearchClick, which starts HomeSearchActivity. Nothing listens on iv_banner. I'll add an onBannerClick handler in the activity with @OnClick(R.id.iv_banner) and have it call WebViewActivity.LaunchHtml5Activity with a null URL. A null URL already makes the web view fall back to the default guoxue banner page, so I don't hard-code that address a second time. In the binder I follow the search pattern exactly. I find the required view with the "method 'onBannerClick'" description, attach a DebouncingOnClickListener, and keep the view on InnerUnbinder as bannerView. When unbinding, I clear its listener next to searchView's, so the activity isn't held after unbind. I also update the class comment.

The test should open MainActivity2 and click iv_banner. It should then check that WebViewActivity started, and that the WebView in fl_container loaded the guoxue banner URL. That check exercises the null-URL fallback through the real banner path. Because of it, I can cut the null case from WebScreensTest's platform-page test and keep only the explicit-URL case there.